The map tests each carry their own private helper for finding a fragment anywhere under the activity. The shared test support already offers this lookup, and the other suites are moving onto the shared helpers. The private copy behaves slightly differently: it does not skip fragments that are already destroyed. The map tests should use the same lookup as the rest of the suite, so that "is the map still there" means the same thing everywhere and one fix to the lookup covers every test.

MapJobsTest defines its own generic find over a FragmentManager. It returns the first fragment in the tree that matches the class, recursing into child managers, and it pays no attention to lifecycle state. The test uses it in two ways. waitForFragment calls it and then checks isResumed and that the view is shown. Two tests call it after tapping ib_map_close and wait for the result to be null before asserting that the wayfinding button is enabled again, or that no location listeners remain. TestSupport already has find(activity, type), which walks the same tree depth first but skips any fragment whose lifecycle is DESTROYED. So the private copy is a duplicate that has drifted from the shared one.

I'll delete the private helper and its FragmentManager import and call TestSupport.find(activity, cls) everywhere. I choose find over the newer shown or resumed helpers on purpose. Those only see resumed fragments, so after close a map that is paused but not yet destroyed would already count as gone. That is too lenient for checks that are meant to prove the map has really been torn down. waitForFragment already adds its own checks for resumed and shown on top of find, so find's broader match costs nothing there. The shared doc comment should say that find, unlike shown, also returns fragments that are not resumed.

The edge case is a destroyed fragment that still lingers in a manager's list. The shared helper treats it as absent, which is the meaning these close assertions want. The existing assertions pin this down: the button is enabled and the NETWORK_PROVIDER listeners are empty only once the map is truly gone. They should keep passing unchanged.